RSVP buttons on search sponsor sections call a method on the RSVP presenter that the presenter no longer provides, so this screen is out of step with the rest of the app. Tapping RSVP there should send the toggled status, the same way the discover home screen does.

The event click listener in SearchSponsorSectionFragment builds an RsvpPresenter for the tapped stub and calls setRsvpStatus. It passes 4 when RsvpStatus.isKnownStatus says the stub already has a known status, otherwise 2, with a null source. The presenter now exposes a single entry point, submit(status, source). That method sends the update through the API client, sets the stub's status on success and tells the listener, if there is one, about success or failure. DiscoverHomeFragment has already moved from setStatus to submit, so this caller is probably the one left behind.

The fix is to rename the call here and nothing more. I keep the toggle logic (4 versus 2), the null listener and the null source exactly as they are, so behaviour stays the same. Because the listener is null, failures are only logged by the presenter. I should search the project for any other setRsvpStatus or setStatus callers. A test should check that tapping a stub with a known status submits 4 and one with an unknown status submits 2.